The presenter comments misdescribe the code. They say requests are cancelled on any lifecycle event, when cancellation happens in onDestroy, and they name a loading hook that does not match the subscriber callback. Readers are misled, so the comments should match actual behaviour.

In SearchAddAttentionPresenter, the field comment on searchSubscription says both requests are cancelled on any lifecycle event. The sibling presenters cancel their subscriptions inside onDestroy(LifecycleOwner), so the wording should say cancellation happens on destruction. The SearchSubscriber comment compares it with AddAttentionSubscriber by naming onRequestStart. The hook that sets the loading text is probably onConnected on ErrorHandlingSubscriber, so that name needs a check before I use it. The part of the sentence saying a second call replaces the stored subscription stays as it is.

This is a wording fix only. The alternative would be to make cancellation really run on every lifecycle event, but that would change behaviour and could drop a request while the view is only paused. RegisterOrFindPasswordPresenter and MyAttentionListPresenter carry the same stale phrasing and should be corrected together. No behaviour changes, so there is nothing new for a test to pin down.